The onboarding tests cover the 企业负责人 path, where the user enters a company and its first farm and is sent to log in again. They do not cover the other choice on the identity screen, 员工. That path should be pinned down too. Tapping 员工 should close the identity screen and open the staff screen. That screen should show the page that tells the user to wait for the owner to add him, with the title "员工". Without a test, a regression on this entry path would go unnoticed.

The onboarding test class already tests the owner flow. It builds ChoseIdentityActivity, clicks a view, follows the next started intent with the `next` helper, and checks the stub server's Store afterwards. The staff choice (the llStaff view) is not exercised anywhere in this class. The class comment only mentions L6 and L7, so L8 is the missing item. I am adding a test method and extending that comment rather than writing a new class, because the setup and the helpers (`click`, `next`) are already here.

The staff path probably needs no server call, so I don't check the Store. Instead I assert what the user sees. The started intent must target StaffActivity, and the identity screen must be finishing so that back does not return to it. When StaffActivity is built from that intent, the fragment in frame_base must be a StaffFragment, and the title view zq_title_name must read "员工". Building the activity from the captured intent, instead of a bare Intent, means the test follows the real hand-off, including any extras the identity screen passes along.

One edge case needs care. The identity screen is built with an empty Intent here, the same as in the owner flow, so the staff path must not depend on extras that only a real login supplies. If StaffActivity or StaffFragment reads something at startup, I should check that it tolerates that. The test needs assertTrue added to the static imports, plus imports for StaffActivity and StaffFragment. The test class probably already imports TextView, since the cast uses it, but I will confirm that.